The layer list fragment starts a background load every time its view is created, but nothing stops that load when the view goes away or when a new load begins. A stale or orphaned load can then finish against a destroyed view or overwrite a newer one. Loads should be tied to the view's lifetime.

Right now onCreateView fires CoroutineScope(Dispatchers.Main).launch, builds the adapter on Dispatchers.Default through buildAdapter, and then applies the result back on the main thread. That scope is created fresh and thrown away, so the coroutine belongs to nothing. If the view is destroyed while buildAdapter is still running, the continuation probably still touches recyclerView and requireContext-style state after the view is gone. If onCreateView runs again (back stack, config change), two loads can race and the older one may land last.

I'll keep a reference to the launched Job in a private loadJob field. Before starting a new load I cancel the previous one, and I cancel and clear it in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope instead, but that means a different scope and probably a dependency check, so holding the Job is the smaller step. Cancelling interrupts the withContext boundary. A test should destroy the view mid-load and confirm no adapter is ever set afterward.